The poll-chat actor is built on the old single-chat repository API. It observes state through `observeState()`, reads `pendingPollIds` and calls `markPollShown`. The repository is being reworked, so this actor has to follow it. For each pending id it should now fetch that message's replies before it emits a PollChat event.

Today `handleCommand` maps `repository.observeState()` to `pendingPollIds` and drops empty collections. It ignores an unchanged collection with `distinctUntilChanged`, and uses `flatMapLatest` so a newer collection cancels ids still in flight. For each id it calls `markPollShown` and then emits `ChatEvent.PollChat`. `AvoSingleChatRepository` is being reworked. Its implementation is growing a much larger surface, and this actor probably has to move to the reworked state and its pending ids. Per id, the work that matters now is loading the replies through `getMessageReplies`, not marking the poll shown.

I keep the pipeline shape exactly as it is: empty filter, distinct, flatMapLatest, one event per id. I only swap the source to `repository.state.map { it.pendingIds }` and the per-id call to `getMessageReplies`. The comment also needs to say "fetched" and "sets". Other actors, such as MoveUserActor, change along with the repository. A test should pin down several things: one PollChat per id after its fetch, nothing for an empty set, no reprocessing of an equal set, and cancellation of unfetched ids when a new set arrives.